The logging class and several nearby files carry names that make the code hard to read. There is a two-letter local for a level's name, a stream alias that only points at standard output, a splash window called "sp", and preference methods with an unclear "2" suffix. I want these to read clearly. What gets logged, where it goes, and which files are read and written must not change.

In Log, the level-setting code keeps the readable name of the level in a local called `nl`. That name says nothing, so I will give it a descriptive one. The `write` method assigns `System.out` to a `PrintStream` named `ps` and prints through it. The variable looks like a hook for routing some severities elsewhere, but the comment above it states that every severity, errors included, goes to standard output. I could use that variable to send ERROR to standard error. That would change where output appears, though, and this work is meant to keep behaviour fixed. So I will drop the alias and call `System.out.println` directly. I will keep the comment next to that call and remove the now-unused `PrintStream` import. The severity labels, the severity filter, the date prefix and the `setLevel` message text all stay as they are.

The same cleanup covers the other files. In Preferences, `getSaveLocation2` and `loadProperties2` get plain, descriptive names, and the info message inside the loader is updated to match. The Launcher and PlannedOperation call sites move to the new names, and `sp` in Launcher becomes a full word. Any other callers of the old Preferences names probably need a look too, because the build breaks otherwise. A test should check that a logged line keeps its exact format on standard output, that the level-change message is unchanged, and that preferences still load from and save to the same directory.